The testEvent MIDlet builds its two text boxes with a bare 0 as the input constraint, and a comment calls it "constraint 0". A reader has to know MIDP's constant values to see that this means "any text". The constraint should be spelled out by name, so the code states its intent and reads the same as other MIDlets in the project.

Right now testOption1 and testOption2 each create a fresh TextBox with maximum size 5 and the literal 0 as the constraints argument. In MIDP, TextField.ANY has the value 0, so behaviour is already what we want: any characters, up to five. The problem is only readability. The magic number hides the meaning, and the comment has to explain it. I could add a named local constant, but the platform already provides TextField.ANY, and TextBox takes TextField constraint constants. Using the platform name means readers recognise it directly. The same substitution is being made in testHTTPPost and testkXMLSAX, so the MIDlets stay consistent.

This needs an import of javax.microedition.lcdui.TextField. I also want to reword the comment so it no longer mentions "constraint 0", while keeping the note that each call builds a new box and loses earlier text. Since the value is identical, behaviour does not change. A test only needs to confirm that both boxes still accept arbitrary input up to five characters.